The segmentation background task has some leftover clutter. It imports `TextUtils`, `Log` and the `java.nio` buffer classes but never uses them. It has a bare `System.currentTimeMillis()` call whose result is thrown away. It also hides the overlay with the magic number 8 and explains in a comment that this means GONE. I want the file cleaned up so it reads clearly and doesn't trip lint warnings, with no change in behaviour.

Today the task converts the bitmap's pixels into an RGB byte array, then makes a bare `System.currentTimeMillis()` call and ignores the result, probably left over from timing the inference step. After the model runs, the post-processing step sets the preview and mask bitmaps. If `progressDialog2` is showing, it dismisses it and calls `staticLayout.setVisibility(8)`, with a comment explaining that 8 is `View.GONE`. Several imports (`TextUtils`, `Log`, `ByteBuffer`, `ByteOrder`, `IntBuffer`) look unused and need confirming against the parts of the file I haven't reread before I drop them.

The fix is mechanical. I import `android.view.View` and use `View.GONE`, whose value is 8, so behaviour is identical and the explanatory half of the comment goes away. I keep the sentence saying the dismissal re-enables the tool click listeners, since that still matters. I remove the no-op timestamp call, because it has no side effect. I prefer this to wrapping it in real timing logs, which would mean keeping `Log` for diagnostics nobody reads. Nothing outside this file should change. A quick check that the background-eraser flow still hides the overlay and restores the tool buttons after segmentation is enough; there is no new logic to pin down.